The online sound-effect API in the Cocos bridge no longer compiles. The resource-path helper it uses for cached audio files and the download-progress callback it overrides have both changed shape elsewhere. It must build again and keep playing cached effects at once while downloading the missing ones.

PlayOnlineEffectApi works out where a remote effect would sit in the audio cache by calling ResourcePathUtil.resolveResourcePath(url, CachePaths.audioDir()). If FileUtils.exists finds that file, it plays it through VoiceManager. If not, it downloads the file first and plays it from the download callback. The helper is probably now exposed as getLibraryPath with the same (url, dir) arguments. The download listener's onProgress has also moved from a single Int percentage to (thread: Int, current: Long, total: Long), so the existing override no longer overrides anything.

I am making the smallest fix. I call getLibraryPath with the same arguments and match the new onProgress signature. The callback body stays empty because this API never reported progress, and there is no reason to add reporting now. onFailure stays silent as it is today. I still need to confirm that getLibraryPath produces the same path the downloader writes to. If it does not, cached files will never be found and every call will download again. A test should check that a URL that is already cached plays straight away, and that an uncached one plays only after its download finishes.